Several parts of the digital report controller misbehave. When no report template exists for the requested year, the lookup that falls back to earlier years breaks the version key, so older templates are never found. Image upload and image copy accept paths that can resolve outside their intended directories; they should refuse those and report failure. The image save retry can loop forever when writing keeps throwing. Background whitening also whitens coloured pixels that are not near-white. Each of these should work as intended, because they affect generated reports and the stability of the server.

The year fallback loop lowers `yearVersion` and then rebuilds `reportVersion` with `reportVersion.replace(reportVersion, ...)`. That replaces the whole key with the bare year. Any prefix or suffix in the key is lost, so `itemList.get(reportVersion)` probably never matches an earlier template. The key should keep its shape and only swap the year. Since `yearVersion` has already been decremented, the text to replace is `yearVersion + 1`, and its replacement is `yearVersion`. This assumes the key contains the year as a literal substring. If it does not, the replace does nothing and the loop simply stops at 2023, which is no worse than today.

Two places build file paths from request data. The image upload builds `filepath` under `destDir` from `cardNum`, `year` and `type`. The copy routine builds `orgFile` by taking `path` up to "static" and appending `orgPic`. I want both to check that the resolved path stays inside its expected base before doing any I/O. For the upload, the base is `destDir`. I compare against the URL-decoded `filepath`, because encoded separators or dot segments could otherwise slip past the comparison. On failure it returns the same "图片上传失败" message that callers already handle. For the copy, the base is the parent of `path`. On failure it logs the source path and returns false, matching the routine's existing failure result. I'll do the comparison through a small containment helper that compares canonical paths. Whether something like `isWithinBase` already exists in the project still needs a look. Canonical paths are better than a plain string prefix test because they resolve ".." segments and links.

In the save loop, `saveNum++` sits inside the try after `ImageIO.write`. If the write throws an `IOException`, the counter never advances, and the `!f.exists() && saveNum < 3` loop can spin without end. Moving the increment to the top of each iteration caps the attempts at three whatever happens.

In the background whitening, `new Color(...).getRGB()` is compared with `lightGray` as packed ARGB ints. That is effectively ordered by the red channel first, so a pixel with high red and low green and blue counts as "light". I'll test each of red, green and blue against 225 instead, and drop `lightGray` since nothing else uses it. `color` still feeds the later `limitGray` check, so I keep computing it.

Tests should pin down that a key containing a year falls back to the prior year's entry, and that a write that always throws gives up after three attempts. A pixel like (230,100,100) must stay untouched, while one at (230,230,230) turns white. Upload and copy paths that resolve outside their bases must be rejected.